The drag-and-release callback for the alarm edit list is written against unclearly named members: a base class `b.r.e.n.d_2`, a holder method `e()` and an override called `a(...)`. That makes it hard to read and keeps it out of step with the rest of the list code, which is moving to the standard RecyclerView and ItemTouchHelper API. Behaviour must stay the same. Dragging still reports both positions to the adapter, and releasing still restores the row and lets it confirm.

Today the callback extends `b.r.e.n.d_2`. `onMove` forwards `viewHolder.e()` and `target.e()` to `callback.onItemMove` and returns true. The release hook is an override named `a(recyclerView, viewHolder)`. It calls super, sets the row's alpha back to 1.0f, and then hands off only to holders that implement `ItemActionListener`. Elsewhere the activity is switching to construct an `ItemTouchHelper` directly, and the holders now extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. So this callback must extend `ItemTouchHelper.Callback` to be accepted by that helper. It should use `getAdapterPosition()` and `clearView` as well.

Keeping the short names alongside the new ones would leave two vocabularies for the same API. It would also risk the release hook silently no longer overriding anything. The `@Override` annotation on `clearView` lets the compiler catch that. The other abstract methods of the callback, such as movement flags and swipe handling, probably need the same renaming and still need a look. `getAdapterPosition()` can return -1, and `onMove` passes that through unchanged, as it does now. A test should pin down three things: a drag reports the source and target adapter positions, a release restores full opacity, and only `ItemActionListener` holders get `onConfirm`.